On the home screen, the notice and "mien" sections stay empty whenever the home data comes back with no tasks. Also, once the task block has been hidden, it stays hidden after a later refresh that does return tasks. Separately, the update dialog's close and confirm buttons sometimes dismiss the wrong dialog, or none at all. The home screen should show notice and mien regardless of tasks, show the task block whenever tasks exist, and have each update dialog's buttons close that same dialog.

In the home data callback, when `model.getData().getTask()` is empty, the code hides `llTask` and returns early. That skips `showNoticeShot` and `showMienShot`, which sit after the task setup, so those sections never render. Nothing sets `llTask` back to visible either, so one empty response hides the task block until the fragment is recreated. I'll call both show methods in the empty branch before returning, and set `llTask` to `View.VISIBLE` before `setTaskModuleData` in the normal path.

In the update-dialog method, the button click listeners call `myUpdateDialog.cancel()` on the field, but the field is only assigned after the listeners are attached. Clicks read whatever the field holds at that moment. If the method runs twice, the first dialog's buttons cancel the second dialog and leave the first on screen. I could reorder the assignment, but the field would still be shared. A final local `MyUpdateDialog`, created before the listeners and captured by them, ties each dialog to its own buttons. I still need to check whether `myUpdateDialog` is referenced anywhere else, such as a dismiss in `onDestroy`. If it is, I should either keep assigning it or remove it.

Tests should check three things. An empty task list still shows notice and mien. A later response with tasks makes `llTask` visible again. With two update dialogs open, closing one leaves the other alone.